Several preference key constants in the shared-preferences helper object do not follow the uppercase naming that the other keys use. This is more than a style issue. The ad-config key has exactly the same name as the ad-config bean class, so the class has to be written out with its full package path inside the getter. The city-list key has the same name as a local variable in the city getter. Please make these keys follow the same convention as the rest. The stored key strings must stay exactly as they are, so data already on users' devices keeps loading.

The object keeps its preference keys as private const vals at the top. Most of them are already uppercase with underscores, such as VOICE_STATUS, RANDOM_ID and DISCOUNT_TIME. Five keys are not: ADConfigInfo, PingHistoryData, WifiRecordHistoryData, myCityListData and vip_guide_show_time. Each of the first four is used in a getter and a setter, or in a clear path, that reads or writes JSON through getEditor and JsonParser.

The real trouble is name collisions. The constant ADConfigInfo is a String, and it shares its name with the bean class ADConfigInfo. In getAdConfigInfo the return type and the ADConfigInfo() default still resolve to the class. The class literal passed to JsonParser.fromJson, however, has to be written as com.taltavan.fomozysxj.bean.ADConfigInfo::class.java to get past the ambiguity. getMyCities has a similar problem: it reads the key myCityListData and then declares a local val also called myCityListData for the parsed MyCityListData. That works, but it shadows the key and is easy to misread or break later.

I will rename the four constants to uppercase with underscores: AD_CONFIG_INFO, PING_HISTORY_DATA, WIFI_RECORD_HISTORY_DATA and MY_CITY_LIST_DATA. This matches the existing keys. I could instead rename the local variable in getMyCities and leave the constants alone. That would not fix the ad-config clash, though, and it would keep the inconsistent naming. Renaming the constants removes both clashes and fits the file's convention. With the constant out of the way, the class literal in getAdConfigInfo can become a plain ADConfigInfo::class.java. The class should already be imported, since the function's return type uses the short name. The local val myCityListData in getMyCities can stay, because it no longer hides anything.

The string values must not change. The new constants hold "ADConfigInfo", "pingHistoryData", "wifiRecordHistoryData" and "myCityListData", exactly as before. Changing any of them would quietly orphan stored ad config, ping and wifi history, and the saved city list. Users would then see empty histories and a default ADConfigInfo(). The behaviour of the null writes stays the same. The ping clear path still puts a null string to remove the key, so getPingRecordHistories returns an empty list. The ad-config setter still writes null when config is null, so getAdConfigInfo returns a default-constructed object.

Every use has to move to the new names in the same edit: the city add and save paths and getMyCities; the ping add, get and clear; the wifi add and get; and the ad-config setter and getter. The constants are private, so no other file should refer to them. Anything outside this object that reads the same keys by raw string is unaffected, because the strings do not change.

A test should check that data written under the old key strings is still read back. One way is to seed the preferences file FILE_NAME with JSON under "myCityListData", "pingHistoryData", "wifiRecordHistoryData" and "ADConfigInfo", then assert that getMyCities, getPingRecordHistories, getWifiRecordHistories and getAdConfigInfo return the parsed content. The test should also do a write-then-read round trip for each, and confirm that clearing pings and saving a null ad config give an empty list and a default ADConfigInfo respectively.